The profile tooltip's content lambda emits its column layout through helpers with opaque short names: p78 for modifiers, m02.a for the column measure policy, cc2.c for modifier materialization, a set of ub2.a fields for node setters, and va2.b for the missing-applier failure. Anyone reading the tooltip has to guess what each call does. The rest of the codebase is being moved onto the readable Compose names, such as Modifier, Alignment, ColumnKt, ComposedModifierKt and ComposeUiNode. This file should follow, so the tooltip reads like ordinary Compose layout emission. Runtime behavior must not change.

Right now ProfileTooltipContent builds a Column by hand. It takes the modifier companion from p78.a.b and pads and sizes it with ns4.j and ns4.f. It gets a measure policy from m02.a, passing an r30.h arrangement with 8.0f spacing and eg.a.m as the horizontal alignment. It materializes the modifier with cc2.c and takes the node factory from ub2.a.b_3. It then writes the node properties through i39.e and i39.d, using ub2.a.f_3, e_3, g, h and d_3. If composer.getApplier() is null it calls va2.b() and throws. Nothing here is broken. The problem is that none of these names say what they are, and sibling files such as ComposeSwitchLambda and PhotobookSection are being moved onto the Compose API names in the same pass.

I map each opaque reference to its Compose equivalent, following the pattern the other files use:
- p78 becomes androidx.compose.ui.Modifier, with the companion as Modifier.Companion.
- m02.a becomes ColumnKt.columnMeasurePolicy.
- eg.a.m becomes Alignment.Companion.getStart(). The PhotobookSection change pairs Alignment.Start with the column policy in the same spot, so this mapping is probably right.
- cc2.c(modifier, composer) becomes ComposedModifierKt.materializeModifier(composer, modifier). The arguments swap order, and I must not get that wrong.
- ub2.a.b_3 becomes ComposeUiNode.Companion.getConstructor(). Its declared type is a Function0 rather than cv6$a.
- The setters map in the same order: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.
- va2.b becomes ComposablesKt.invalidApplier().

I keep the i39.e and i39.d calls here rather than switching to Updater as PhotobookSection does, because this is a Java-style file and ComposeSwitchLambda keeps i39 too.

The order of the setter calls matters. It is measure policy, then locals, then key hash, then the deactivation assertion, then the modifier, and it must stay exactly that way. The shouldExecute guard, the keyHash boxing into an Integer, the startReusableNode and useNode branch, and the null-applier throw all stay untouched. The ub2.G.getClass() line becomes ComposeUiNode.Companion.getClass(), which keeps the same null-check side effect. The nearby yy1, vi2, o02 and pk9 references stay as they are for now. Leftovers like these mean other files need the same pass, and the types must line up wherever this column's measure policy or modifier is passed along.

A test should render the tooltip and check three things. The column has 16 padding with a top offset of 9, spacing of 8 between children, and start alignment. The tooltip text from R.string.my_profile_tooltip_1 appears. Recomposing when the color changes still updates the remembered decoration.